The hourly forecast presenter still uses an unclear helper type and the old plan/record calls on the weather repository. It needs to match the repository's place and settings model, like the other presenters, so the hourly list shows the selected place's hours with the current settings.

HourlyPresenterImpl takes a WeatherRepository plus a helper typed as a_2, an unclear name, and passes both to NativePresenter. When the plan id is non-null and non-empty, it calls showHourlyList with getPlanDetail(planId).getEntries() and getRecord(). The daily, main, setting and notification presenters are moving to getPlace(...), getSettings() and an io.reactivex CompositeDisposable. This presenter has to follow, or it will fall out of step with the rest of the screens. I'm keeping the change narrow. The constructor takes a CompositeDisposable and hands it to super unchanged. The view receives getPlace(planId).getHours() and getSettings(). I won't redesign the injection or add a null check on the place. The DI module that supplies the disposable and NativePresenter's constructor signature probably need a look so the types line up.

The null/empty guard stays as it is, so a missing id still leaves the list empty. A test should check two things. With a valid id, showHourlyList gets exactly that place's hours and the repository's settings. With a null or empty id, the view is never called.